The notice-list and mark-all-read calls in the message presenter take a login token as their first argument. The message requests should instead be driven by the request url the caller supplies, consistent with the other presenters, so each screen can choose which endpoint it hits.

Today `getNoticeList` and `getAllRead` take a `String token` and hand it straight to `newsMessageServer.getNoticeList` and `getAllRead`. The presenter never reads the value itself. It only checks the network, returning silently when offline, and calls `mView.showLoading()` in `getAllRead` but not in `getNoticeList`. The value therefore means whatever the server method's first parameter means. Since that parameter is probably becoming the request url, the presenter's `token` name would mislead every caller. Keeping it, or adding overloads next to the old signatures, would leave two meanings for the same string, so I rename the parameter to `url` and pass it through unchanged. I do the same in the other presenters, such as `RecordPresenter`, `MePresenter` and `BlushDetailPresenter`.

Because the type stays `String`, callers still compile even if they keep passing a token. Every call site needs a look to make sure it now builds and passes the url. I also need to confirm that the server interfaces treat that argument as a url rather than a header. A test should check that the first argument reaches the server method exactly as given, and that nothing is sent and no view callback fires when offline. It should also check that `getAllRead` still shows loading while `getNoticeList` does not.